When a cut-off gift purchase that the store no longer holds is found on the next launch, it is dropped and the gift is locked so its not-bought path (for the boss-select gift, starting a stage) does not run. That part works. But the lock never ends, so every later gift in the same session stays stuck. For example, with no gems on the upgrade screen, declining the super gift should lead on to the crystal gift, and it does not. The lock should last only until that purchase's outcome has been handled.

In GiftManager, the update handler registered in the static block reads `phase` on the next update. Phase 0 calls `runPendingGift()`, phase 1 calls `grantGift()`, and then it resets `phase` to -1. The check on a cut-off purchase sets `locked`, but no code path here clears it. So after the dropped purchase is dealt with, the manager behaves as though a checked purchase is still pending for the rest of the session. Any later gift flow that the lock gates is blocked, such as the declined super gift moving on to the crystal gift.

The update handler is the one place where both outcomes meet, so I'll set `locked = false` right after each case. I could clear it at the top of `runPendingGift` and `grantGift` instead. That would drop the lock before the not-granted path runs, though, and the boss-select gift could then start a stage, which is the very thing the lock exists to stop. Clearing it after the call keeps the lock in force for that one handling and ends it straight away afterwards.

The existing cut-off test needs to cover both halves. With flag 8 set and the menu reached, it should assert that `payId` is gone and that the screen is still MainMenuScreen. Then it zeroes the score, opens the upgrade screen, taps "ui302" and then decline "104", and expects "205" to appear. The old score-unchanged assertion goes, since the test now spends the score down on purpose. Separately, the max-out gift test now chooses the upgrade screen's last item and checks `getUpgrade(5)` reaches level 5, rather than relying on the first item. That is probably so it does not depend on which item the screen opens on.